The event list screen is hard to read and maintain: its reactive pipelines, toast calls, event posting and password dialog are written against short, meaningless names such as f_2, h_2, g_2, ToastUtils.a and EventBus.e. Nobody can tell at a glance which thread work runs on or how a channel reaches the details screen. Express this screen entirely in the readable public APIs of RxJava, EventBus, the toast utility and the project's password-change dialog. Behaviour must stay the same: device listing, opening event details, offline toasts, and changing a device's user name or password.

Today EventViewModel builds its channel list inside an f_2.a(new h_2…) block. It walks the device repository, skips null devices and null channels, and turns each remaining channel into an EventChannelItemViewModel. It emits the list through emitter.a and receives it in an io.a.d.e consumer. Both scheduler calls resolve to io.a.a.b.a_2.a(), the same scheduler. Tapping a channel either posts a holder through EventBus.getDefault().e and starts EventDetailsActivity, or shows a confirm dialog that leads to a PasswordDialog. An offline device gets a toast through ToastUtils.a. None of these names say what they do, and the surrounding files are moving to the readable RxJava, data-binding, utilcode and EventBus names, so this file has to follow.

The work is mostly a faithful mapping. The name for each call is unclear on its face, so I decide each one from the signature and how it is used. f_2.a with an h_2 argument is Observable.create with an ObservableOnSubscribe. g_2 is ObservableEmitter and its a is onNext. io.a.d.e is Consumer. The b/a pair after create is subscribeOn/observeOn, and the trailing b is subscribe. io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), and io.a.g.a_2.b() is Schedulers.io(). The list pipeline therefore stays main-on-main. The two credential requests keep running on io and deliver on the main thread. I keep the raw ObservableOnSubscribe and ObservableEmitter types in those inner blocks, as the code has them now, so the generics do not change. I also add no onComplete, because none is emitted today.

The EventBus call needs the most care. The comment says the channel reaches the details screen only through the bus, because the Intent has no extras. The holder is posted before startActivity, so the event must still be there when the new activity registers. That makes postSticky the right reading of e, not a plain post. ToastUtils.a with a string resource maps to showShort.

The dialog changes shape. I switch from PasswordDialog to the project's ChangePasswordDialog. The builder chain becomes enableUserName().enablePasswordInput(), and the listener is set through setOnSubmitListener with a ChangePasswordDialog.Builder.SubmitListener, no longer by assigning a field. The two callbacks become overloads of onSubmit: four arguments for name and password, three for password alone. The result constants become Mode.PASSWORD_WEAK, Mode.CONFIRM_MISMATCH and Mode.SUBMIT. I should check in ChangePasswordDialog that these constants line up with the old WEAK, MISMATCH and CONFIRMED meanings and that both overloads are declared on that interface. Otherwise a wrong mapping would silently send requests on a weak password. The comments that name the old callbacks need updating to match.

Some edge cases stay as they are. Any other result value is still ignored, and weak or mismatched input leaves the dialog open with a toast. A JSONException from requestCredentialChange still propagates out of subscribe. The progress dialog opened on submit is still closed only in the change handlers. The request codes stay 505/800 for the password and 505/801 for the JSON credential, and the payload keys stay "UserName" and "Password". On rs_success the device is updated in DeviceRepository. On failure a toast is shown and the code is logged.

A test should check a few things. Null devices and null channels are skipped and an empty repository gives an empty list. Tapping an online channel posts a sticky holder before the details activity starts. An offline device shows the offline toast. Weak and mismatch results toast without issuing a request. A submit issues exactly one setParameter with the right codes and payload. The repository is updated only on success.